In the image photo activity, the sensor listener is called ShakeListener and its one-shot guard is called shakeTriggered. Neither has anything to do with shaking. The listener actually fires when the device lies face down. The names mislead anyone reading or changing the trigger logic. They should describe the face-down gesture, and behaviour must not change.

Right now the listener reads the z axis from each sensor event. The condition `(z <= 9 || z >= 10)` is always true for any value in the face-down range, so only the check that z is above -10 and below -9 decides, together with the guard flag. The guard is set before any action runs, and nothing in the class clears it. So at most one action fires per activity instance, and which one depends on selectedPos. Nothing here detects motion or shaking, so the names ShakeListener and shakeTriggered are simply wrong. That is the whole problem: it is about readability, not behaviour.

I'll rename the inner class to FaceDownListener and the field to faceDownTriggered. I'll update the field initializer and both uses inside onSensorChanged to match. The video photo activity has the same misnamed listener and flag, so it gets the parallel rename. I'm leaving the redundant first clause and the threshold values alone, because changing them would be a behaviour change. Any other references to the old names across the project still need a search. The rename should compile cleanly and fire the same single action when the device is laid face down.